During a fight, a key press from the player is turned into an abstract action and pushed straight into fighter 1's action state as input kind 0. That skips the fighter's normal input handling, so the player's keys are not treated the same way as the rest of the fighter's input. Key presses should still be recorded as held for side 1, but then go through the player fighter's regular input path, and still only while input is enabled. The common fighter state changes that handling relies on should also be available as small shared steps: returning to the base move, starting a timed phase, applying a hit, the step-back speed, and resetting per-fighter offsets and loaded flags.

Today keyDown checks playerInputEnabled, maps the key with KeyEventQueue.mapKeyCode, sets that bit in heldActions[1], and calls receiveAction(1, 0, action). The mapped action is the only thing the fighter sees, and it arrives as input kind 0, so any handling that needs the raw key, or that routes input differently by state, is bypassed. I want to keep the held bit exactly as it is, mapped through mapKeyCode, but pass the raw key to handleInput(1, key). I expect handleInput to already exist and to take a raw key code; I still need to confirm what it does with it, including whether it ends up calling receiveAction itself. Sending the key into receiveAction with a different kind would not be enough, because the decision about what a key means belongs with the fighter's input, not with keyDown.

The handling around that path repeats a few state changes, so I'm adding small private helpers for them. finishAction restarts the fighter on baseMove with -1. startPhase stores the current time in counters and clears doneFlags. applyHit sets the target's kind and stamps blValues with currentTime(), and for kind 2, a stun, it zeroes the attacker's damageDone. The comment says the condition lasts 3.5 s and updateFighter clears it; I still need to check that against updateFighter. stepSpeed takes the distance byte at offset 2 of the current state's 13-byte record in cellData, shifts it left 10, and spreads it over 20 times the animation's first unsigned short, returning a negative speed. When that duration is zero or less it returns 0 instead of dividing by zero. resetOffsets and resetLoaded clear xOffsets, moveTimers and frameLoaded for both fighters.

A test should pin down four things. A key press while input is disabled changes nothing. An enabled press sets the mapped bit in heldActions[1] and gives handleInput the unmapped key. A zero-duration stepSpeed returns 0. A kind 2 hit clears only the attacker's damageDone.